The notes screen for an order carries avoidable noise. Every view lookup in its setup casts the result to a type the compiler can already infer. The two popup helpers name their local popup variables as if they were member fields. The connectivity receiver decides whether the add menu is shown by comparing the network type against bare 0 and 1, so a reader cannot tell which networks are meant. I want this cleaned up so the code reads clearly and lint stays quiet. Behaviour must not change: the add menu still shows only on mobile or Wi-Fi.

The setup of PedidoNotasActivity looks up its views one by one: the big check indicator, the notes RecyclerView, three RelativeLayouts, the two FloatingActionButtons, the FloatingActionsMenu and the init frame. Each lookup carries an explicit cast. Because findViewById is generic, the assignment target already fixes the type, so the casts are redundant. I can drop all of them without changing what gets assigned. The only cast that needed an import of its own is the FrameLayout one on mFrameInit. Once that cast is gone, the import is no longer used. Before I delete it, I need to check how mFrameInit is declared. If the field itself is typed FrameLayout, the import has to stay, or the field type needs another look.

In showPopupNote and showPopupNoteEdit, the popup is a local variable named mPopup. The m prefix is this class's convention for fields, as mFabAdd and mRecyclerNotes show. On a local it suggests, wrongly, that the popup outlives the method. I'll rename both locals to popup. Each one is also used inside its callback to dismiss itself: a lambda in the first helper, an anonymous PopupOrderNoteEdit.PopupCallBack in the second. Both captures still work after the rename, because the variable is assigned once and stays effectively final. Every use has to be renamed: the callback assignment, the dismiss inside the callback, show, and the getWindow().setLayout call with MATCH_PARENT and WRAP_CONTENT. I shouldn't touch the callback parameter nota, even though in the edit helper it shadows the method parameter of the same name. That is a separate question.

The broadcast receiver hides mFabAdd whenever ResourcesHelper.getNetworkType returns something other than 0 or 1, and shows it otherwise. It even calls getNetworkType twice, and the comment just repeats "0 or 1". In the Android API those two values are ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. ConnectivityManager is already imported here, so using the named constants costs nothing. It also puts the real intent into the condition: the menu is shown on mobile data or Wi-Fi. That getNetworkType returns ConnectivityManager type values is an inference from the numbers, and I should confirm it in ResourcesHelper. If it turns out to return its own private codes, naming them after the platform constants would mislead readers. I'll update the comment to match the constant names.

I could go further. I could call getNetworkType once and store the result, or move to the newer NetworkCapabilities API, since these type constants are deprecated on recent platforms. But either one goes beyond a readability pass and could shift behaviour on some devices. I'll keep the condition exactly as it is apart from the names, double call included.

Edge cases are minimal because the values are unchanged: TYPE_MOBILE is 0 and TYPE_WIFI is 1. An unknown type still lands in the hide branch, as it does now. The cast removal has one risk: a field whose declared type doesn't match the view in the layout. The old explicit cast would fail at runtime in that case, and the inferred one fails the same way, so nothing new is introduced there.

There isn't much for a test to pin down, since this is meant to be behaviour-preserving. What matters is that the receiver still sets mFabAdd to VISIBLE for TYPE_MOBILE and TYPE_WIFI, and to GONE for any other type, for example TYPE_ETHERNET or a no-network value. The project should also build without warnings about redundant casts or unused imports.